When a news search keyword contains characters such as "&", spaces or non-ASCII text, the news request sends only part of it, or a broken query. The wanted outcome is that the server receives the whole keyword exactly as typed, so the results match what was asked.

In NewsActivity the getNews URL is built with String.format, and keyword goes straight into the wd parameter. A keyword like "R&B 新闻" puts a raw "&" into the query, so wd reads only "R" and "B 新闻" becomes a stray parameter. The space and the Chinese characters also go out unescaped. I will wrap keyword in Uri.encode. That escapes reserved characters, spaces and UTF-8 bytes, so parsing the URL gives back the original string. getServiceType in BaseActivity has the same problem. Its replaceAll of spaces with "%2B" turns a space into a literal "+" and leaves "&" alone, so I will give it Uri.encode too.

category still goes in unencoded. It is probably a fixed label, but that needs a look. A test should read the logged "#getNews" URL, parse it, and check that wd comes back as the full keyword and that category is still right.